The UIHelper helpers openUrl and openUrlInNewTab still target SearchHomeActivity's old loadUrl entry point. They need to route through the activity's secondary web fragment instead, so that opening a URL, in the current view or a new tab, keeps working.

Right now openUrl and openUrlInNewTab check whether the given context is a SearchHomeActivity. If it is, they call loadUrl on it; otherwise they fall back to AppManager.getSearchHomeActivity() and use a null-safe call. The only difference between the two helpers is the final boolean, false for the same view and true for a new tab. SearchHomeActivity now opens pages through showSecondaryWebFragment, so both call sites have to move to that method. I want to keep the argument order (url, title, flag) and the flags exactly as they are.

I am leaving the dispatch logic alone, including the silent no-op when no SearchHomeActivity exists. This is a rename across a wider API pass, the same kind of renames being made in HotRankManager, ResultTabAdapter and the stat callers. I should still search for any other loadUrl callers on SearchHomeActivity. A test should confirm that each helper forwards url, title and the correct tab flag through both branches.